The shared-preference helper methods in MyClass are misspelled: "Prefepence" for "Preference" and "Acepting" for "Accepting". The typos make them hard to find and easy to call wrong. They should have correctly spelled names, and every caller, such as Suit_ExitAll, should keep working.

MyClass exposes two wrappers around the default SharedPreferences. One reads a boolean and defaults to true when the key has never been stored. The other writes a boolean with apply(). Suit_ExitAll uses both for its "startOnce" flag. It launches Suit_About while the flag reads true and stores false right after, so later visits skip it. The problem is only the spelling of the method names, which is unclear and hurts readability and search. I'm renaming both in place and not adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and these are app-internal helpers, not a published API.

The rename must not change behaviour. The default of true, the key string and the apply() write all stay as they are, and so does the launch-once logic in Suit_ExitAll. I'll update this caller and still need to search the project for any other callers of the old names, or the build breaks. A test should confirm that an unset key reads true, and that after the write the read returns false.